In the navigation settings screen, the speed limit label lags one step behind the slider. After the slider moves, the label still shows the previous limit rather than the value the slider now points at. Users need to see the limit they actually picked.

In NaviSettingFragment, the slider's onProgressChanged builds the tvSpeedLimitValue text from AppState.speedLimitValue and only then assigns progress to it. The label therefore always renders the old stored value, one change late. I could format the label directly from progress. But writing progress into AppState.speedLimitValue first, and keeping the existing text expression, makes the stored state and the label agree and is the smaller move. The unit suffix still comes from AppState.speedUnit, as it does now.

NavigationTest should pin this down. The host activity already hosts the fragment, so the test can call setProgress(12) on seekBarSpeedLimit and assert that the label reads "12km/h". That assumes the default unit in the test is km/h, which the earlier "1.6km" assertion probably implies. Programmatic setProgress still fires the listener with fromUser false, and the listener ignores fromUser. Because AppState is global, the test should reset speedLimitValue to 0 afterwards so later tests are not polluted.